The mount-point parsing code in the NTRIP sourcetable parser is hard to follow because two local variables carry vague names. One is `value`, which holds the position of "ENDSOURCETABLE". The other is `items2`, which holds the semicolon-split fields of one STR row. A reader has to trace each use to learn what they mean. The variables should have names that say what they hold, and the parser's behaviour must not change at all.

Right now the parser finds "SOURCETABLE 200 OK" and trims the buffer so the header starts at position 0. It then stores the offset of "ENDSOURCETABLE" in `value`. Only when that offset is greater than 0 does it cut the buffer there and rebuild `mountPoints` and `mountPointsDetail`. It splits the body on "STR;" and then splits each row on ";" into `items2`. Index 0 of that array is the mount point name. Indexes 9 and 8 go to `MountPointsData.Point` when there are more than nine fields. The name `value` says nothing about being an end offset, and `items2` looks like a second copy of `items` when it is really one row's fields.

I'm renaming `value` to `endIndex` and `items2` to `fields`. The names follow what each variable holds. I'm not restructuring the parsing, because the goal is readability with no change in behaviour. The comparisons stay exactly as they are: `endIndex > 0` and `fields.length > 9`. The field indexes also stay the same, 0, 9 and 8, and so does the argument order into `Point`. Both variables are local to the method, so nothing else in the project should need to change. I'll still double-check that neither name already exists in that scope. A test should show that the output is the same for a sourcetable that contains ENDSOURCETABLE, for one that has not arrived yet, and for rows with fewer than ten fields.